On the order menu, a product that is already in the cart, or that gets added to it, shows its minus and plus controls, but the container holding the minus control stays hidden. Updating a quantity also seems to put a duplicate entry into the order list. Cart rows should show the minus control properly, and changing a quantity should leave exactly one order entry per product.

In the adapter's getView, when CartRowDisplay reports that the product is in the cart, the code makes imgMinues and imgPluse visible and hides imgadd. The add-click path does the same thing in its else branch. Neither path touches MinuesLayout, the parent layout around the minus button. Its visibility is probably set elsewhere or in the row layout, so the child button can be marked visible and still not appear. I'll set MinuesLayout visible in both places, next to imgMinues, so the row state is consistent whether it is first drawn or changed by a tap.

Further down, the branch that updates an existing cmpProduct's count, price text and count text also calls arrOrderList.add(cmpProduct). The product is updated in place, so that call looks like it appends a duplicate; it probably belongs only to the path that adds a new item, which still needs a check. Removing it should keep one entry per product, so the total order isn't counted twice. A test should tap add and then plus on a row, then check that the minus control is visible and that the count and order total show a single entry.